The store interface's method names say the opposite of what the methods do: the call that writes a new setting is named as a removal, and the one that updates an existing setting is named as a generic store. Rename them so names match behaviour, making callers like the device-settings update readable and less error-prone.

Today, for each incoming setting, the executor fetches the stored value. If `SecurityUtils.trimmedLength(value) == 0` (missing, empty or whitespace-only), it calls `store.removeRecord` with the normalized value. Otherwise it calls `store.storeRecord`. The behaviour is correct. In the Derby implementation `removeRecord` builds a new `CacheRecord` and inserts it, and `storeRecord` goes to `updateLastCallDetails` (or `updateSetting` in the client settings store). Only the names are wrong. I won't swap the call sites. I'll rename the interface methods to `insertRecord` and `updateRecord` so each branch reads as what it does.

Every implementer and caller needs the same renames: both `SecureStore` implementations, `ConfigStore`, and the internal call in `loadSecret`. The other misnamed methods (`storeValue`, `storeIntArray`, `verifySignature`, `updateValue`) and the `tableName`/`whereClause` parameter names get the same treatment. The comments mentioning the old names need updating too. A test should confirm that a blank or whitespace-only stored value takes the insert path, a non-blank one takes the update path, and both receive the normalized value.